The quote screens call market-data requests through methods named only by number, like requestCode9 or requestCode48. In the stock trend screen you cannot tell from a call which data it fetches (minute data, auction, DDZ, interval indicators, regulated stock index) without looking up the action code. This slows review and makes it easy to wire the wrong request. Each request method, and the action constants behind them, should have a name that says what it fetches. The action codes, request ids and parameters sent to the service must not change.

In this screen, loadAuction calls requester.requestCode73 with id 0, but only in wide mode. The DDZ load calls requestCode18 with id 2 and single id 100. The sub chart goes through longRequester.requestCode19, and its comment says only cancelSubRequest can cancel it. The mask minute series and the main minute series both use requestCode9, with ids 8 and 1. Two indicator loads use the static MarketApi.requestCode48. None of these names says what comes back. The two requestCode9 calls were hard to follow in particular, because the comments that pair them with sendMirroredPair and sendMirroredInts refer to "the requestCode9 call".

The cause is in the shared layers. MarketRequester exposes one method per action number, for example requestCode48, which forwards type, 48, params, callback and policy 2 to requestWithPolicy. MarketApi holds constants like ACTION48 = 48 and ACTION18 = 18. The number is the only label anywhere. I rename at the source. The MarketRequester methods get descriptive names: requestRegStockIndex, requestStockFactor, requestType2Stock, requestStockHq for what was requestCached6, and so on. The MarketApi constants become ACTION_REG_STOCK_INDEX, ACTION_STOCK_DDZ, ACTION_KLINE_DATA and the rest. Every caller then follows. Here that means requestRtminAuction, requestStockDdz, requestIndexByInterval, requestMinuteData and requestRegStockIndex.

I could also leave the numeric methods in place and add descriptive wrappers, or only add comments at each call site. Wrappers double the API surface and keep the opaque names usable, so new code would keep using them. Comments drift. A straight rename lets the compiler find every caller, and that is the check I want. The javadoc on the MarketApi constants warns that the values are the action codes sent to MarketService.query and that changing one changes the request itself. So only the names move. Every value stays as it is, such as 48 for the regulated stock index and 12 for K-line data.

The behaviour has to stay exactly the same. I keep the request ids: 0 for auction, 2 for DDZ, requestType for the sub chart, 8 for the mask minute data, 1 for minute data. The mirrored pair and int sends keep using those same ids. The start/end and dataMode handling and the isResumedState guards stay untouched. longRequester stays the carrier for the sub chart so cancelSubRequest still reaches it. I also update the comments that name the old minute method, so they point at requestMinuteData and do not mislead. The requestStockHq path keeps its scheduler-versus-SubscriptionManager split, and its class javadoc gets the new name too.

Other callers need the same treatment. MarketTrendFragment uses the K-line, regulated index, index-to-stock and historical limit-up requests, and probably other screens use more numeric methods. I need to search the project for every remaining requestCode and ACTION reference. That includes string or reflective use, which the compiler would not catch, and it still needs a look. I also need to confirm that each new name matches the action code it wraps. The mapping for 73, 19 and 9 sits in the shared layers, not in this screen.

A test should pin each renamed request method to the action number and policy it forwards: 48 with policy 2 for the regulated stock index, 32 for the stock factor, 4 for type 2 stock. It should also check that the MarketApi constants keep their values and stay distinct. For this screen, a test should confirm that the minute and mask-minute loads still issue ids 1 and 8 and mirror the merged start and mask type under the same ids.